When a document whose flag columns are NULL is copied with NGOCopyDocumentExt, the response carries a NUL character inside elements such as VersionFlag, EnableLog, DocStatus and FinalizedFlag where a zero should be. XML cannot contain that character, so clients fail to parse the whole reply. A missing flag should come back as the digit 0, for example `<VersionFlag>0</VersionFlag>`. Separately, when the copy fails and is rolled back, every statement opened for the operation should be closed, so that statements do not pile up on failed copies.

For each copied document, the response builder reads single-character flag columns from the result set: VersionFlag, AccessType, DocumentType, EnableLog, DocumentLock, DocStatus, FinalizedFlag, CheckoutStatus, ACLMoreFlag and PullPrintFlag. Each one follows the same pattern. It assigns `rs.getString(n)` to `temp`, falls back to the literal `0` when `temp` is null, and otherwise takes `temp.charAt(0)`. The result goes through `String.valueOf` before `generator.writeValueOf` writes it into the XML.

The fallback is the problem. One operand of the conditional is `char` and the other is the int constant `0`, which fits in a char. By Java's typing rules the whole expression is therefore `char`, and the `0` becomes `'\u0000'` rather than the digit. `String.valueOf(char)` then produces a one-character string holding NUL, which is what ends up between the tags. Reading the code, the author clearly meant a textual zero.

The smallest fix that keeps every line's shape is to write the fallback as the char literal `'0'`. Both branches are then `char`, `String.valueOf(char)` still applies, and the null case yields "0". I considered using the string "0" instead. That mixes a String with a char, so the conditional becomes a reference type and `String.valueOf(Object)` is chosen. That works too, but it is less obvious and boxes the char for no reason. I also considered pulling the pattern into a helper, since it repeats ten times. That would be tidier, but I'd rather keep this change a literal-for-literal swap that is easy to review against each column index. The non-null path, `temp.charAt(0)`, stays exactly as it is, so rows that already have flag values produce the same output as before.

Separately, in the error-handling block that calls `connection.rollback()` and closes `preparedStatement`, there is a second statement, `stmtDesc`, that is never closed there. I'll add a null-checked close for it next to the existing one. It sits inside the same try, so any failure is still logged through `DatabaseTransactionServer.errorlog` and sets `errCode` to -1000 as before. It is worth checking whether `stmtDesc` is closed on the success path elsewhere; probably it is, since only the failure path looks incomplete.

I need to make sure I cover every occurrence of `== null ? 0` in this method. The same copy-paste pattern may also exist in other handlers that serialize document rows, and those deserve a look later. This change stays limited to this file.

The test should copy a document whose flag columns are NULL and assert that the response contains `<VersionFlag>0</VersionFlag>`, `<EnableLog>0</EnableLog>`, `<DocStatus>0</DocStatus>` and `<FinalizedFlag>0</FinalizedFlag>`. It should also assert that the output contains no `\u0000` anywhere, because that character is the actual defect. Checking for it catches any flag I might miss, even if its element is not listed explicitly.